On the "mine" tab, the unread-message count badge (btn_num) currently only has its text checked by the test. It should also show the intended texta28 background colour, so that a layout or style regression on the badge's appearance is caught, not just a wrong count.

In MainTabsTest, after clicking tab5 the test checks the nickname in tv_name and that btn_num inside mine_fragment reads "3". It then posts UserMessageInfo for each message. Nothing pins down how the badge looks, so a broken background would pass unnoticed. I want a colour assertion right after the count check, while the badge is known to be showing. The other option is comparing resource IDs or drawable instances. That is fragile, so instead I cast the view's background to ColorDrawable and compare its colour with context.getColor(R.color.texta28). This needs the ColorDrawable import.

The cast assumes the badge background is a plain colour. If it is a shape or selector drawable, the test will throw a ClassCastException, and I still need to look at the layout or code that sets it. In the same round the update dialog test in StartTest also gains checks that its confirm button sits inside the window. These are related layout checks, but they are separate from this one.